The billing helper class refers to the Play Billing library through short, unclear names: an interface called u1.d_2, listeners like u1.e_2 and c_2, and calls such as b(), c(), a() and g() on BillingClient, BillingResult, SkuDetails and Purchase. No one can tell which call returns a price, a response code or a purchase list. The code also cannot be checked against the library's published API. It should use the library's documented interfaces and method names. The purchase flow, the SKU price strings and the stored preferences must behave exactly as they do now.

Right now BillingManager implements u1.d_2 and holds a u1.b_2 acknowledgeListener. It opens connections with anonymous c_2 listeners, whose callbacks are named a and b. It queries SKUs through u1.e_2, and acknowledges purchases by building a u1.a_2 with b(...).a(). Every step reads as a chain of one-letter calls like billingClient.b(), billingResult.b(), skuDetails.g() and purchase.e(). What each call means can only be worked out from context. For example, b() on the client sits before a "ready" log, and b() on a result is compared with 0. I can't tell from these names whether they line up with the published BillingClient API at all.

The fix is to name every type and method after the library's public API. That means PurchasesUpdatedListener with onPurchasesUpdated, BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected, and SkuDetailsResponseListener with onSkuDetailsResponse. It also means AcknowledgePurchaseResponseListener with onAcknowledgePurchaseResponse, and AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build(). The builders become newBuilder() and build(), and the client builder gets enablePendingPurchases(). I'll add the matching imports and drop the u1 import.

The risky part is that the same short name means different things on different objects, so I have to map each call site by its receiver. On BillingClient, b() is isReady(). On BillingResult, b() is getResponseCode() and a() is getDebugMessage(). On the purchases result, b() is getPurchasesList() and c() is getResponseCode(). On Purchase, b() is getPurchaseState() and a() is getOriginalJson(). Also on Purchase, c() is getPurchaseToken(), e() is getSkus() and f() is isAcknowledged(). On SkuDetails, i() is getSku(), g() is getPrice() and f() is getOriginalPrice(). Its j() is getSubscriptionPeriod() and a() is getFreeTrialPeriod(). For the intro case, c() and d() become getIntroductoryPriceAmountMicros() and getIntroductoryPricePeriod(). Getting one of these wrong would still compile, since several return String. A wrong mapping would silently change a price string or a log, so I'll check each one against what the surrounding code expects.

I'm keeping the numeric literals as they are: 0, 1, 2 and -1 in the response-code and purchase-state comparisons, and the "inapp" and "subs" type strings. Swapping in named constants is tempting, but it is a separate change, and this one should stay purely a renaming. The same goes for the skuInfoCallback strings. The "b;b" and "c;c" separators and the field order in each branch have to stay as they are, because whatever parses them downstream depends on that exact format. I'm also leaving the structure of verifyPurchases, handlePurchase and the preference writes untouched.

Other classes use the same style of names, MainActivity and ArticleSlidingFragment among them. The listener interface, the ack listener and the base classes there need the same treatment, or the project still won't build cleanly. MainActivity implements the same purchases-updated interface, so its callback name has to match too. I'll go through those files rather than assume they're already fine. The build config probably also needs a look, to confirm the billing library version exposes getSkus() and the SkuDetails query API.

A test should pin down that BillingManager compiles and registers against the real listener interfaces. It should also check that the SKU info strings keep their exact format for lifetime, sixmonthIntro, monthly, 6month and the default case, given a fixed SkuDetails. Where it can be exercised, a test should check that onPurchasesUpdated still routes purchases by matching the SKU strings from resources against getSkus().toString(), as it does now.